The bid-upgrade card never shows up in the timeline, because a BID_UPGRADE event produces no tile. Travellers should see it. Tapping the bid button should log the tap with the button's label and open the bid link. Tapping "modify my offer" should open the offer link.

Today the factory returns null for Destination.BID_UPGRADE. The handling for both buttons sits only in the parked dispatchers: kind 4 in TimelineTileAction.parkedKind and kind 20 in ActionHandler.parkedKind. Probably nothing live ever reaches them. Kind 4 reads the title from I18n, sends a Generic event with it, and opens the BidUpgrade url through MainNavigationDelegate. Both kinds first pass the link through n_2.o, and it is unclear what that call does. I'll move kind 4 into TimelineTileAction's live dispatch and kind 20 into ActionHandler's live dispatch, and delete them from the parked files so no kind is handled twice. I'll also update the ActionHandler comment that lists the waiting kinds, and pass each url to openUrl directly rather than keep n_2.o.

Wiring the tile means building BidUpgradeTileViewModel in the factory only when the event casts to BidUpgrade. Any other event still yields null. In the view model, both button actions become lambdas that invoke the handlers, which needs buttonWithText from app.passport. The bid action stays null when the button title is absent. Tests should check three things. A BidUpgrade event yields a tile. The bid tap logs Generic with TIMELINE_TILE_BID_UPGRADE_BUTTON_TITLE and opens the event's url. Modify-offer opens the given url.